Import blocks across the codebase have grown long. They list many single classes from the same package, such as several content models or api forms, one per line, and some are out of order. I want them collapsed into package-wide imports and tidied so files read faster and diffs stay quieter.

In this utils file, which maps between scheduled statuses, server forms and drafts, the import block names NewPollForm and NewStatusForm one by one from the core api form package. It also names AttachmentModel, PollModel and TimelineEntryModel individually from the domain content data package. Nothing in the mapping logic changes. I only replace each group with a wildcard import of its package. ScheduledStatus stays a single import because it is the only dto used here. DraftEntity and Instant stay as they are. The same style is going into the composer, navigation and repository files, so this file should match them rather than keep a hand-picked list.

The edge case is name clashes. A star import could pull in a class whose simple name collides with one from another wildcard or from java.time. That probably needs a look in the form and data packages, though explicit imports still take precedence. No behaviour changes. A clean compile plus the existing composer and draft round-trip tests should be enough to confirm it.